Every MyService callback override names the String parameter of onStart and onFailure differently: url, content, data, errorInfo, json, and more. Readers wrongly assume they receive an error message or the URL. The names should say what the value is, the same way everywhere.

In this fragment, both anonymous MyService subclasses override onStart(String url) and onFailure(Throwable error, String content). Across the project the same two parameters appear under many other names, such as data, errorInfo, json, hint, errorHint, retryNo and returnStr. Those names suggest a request URL or an error string. The neighbouring failure handlers talk about cached lists staying on screen, which suggests the value is really cached response data. I should still confirm this against MyService's declaration before settling on the name.

I will rename the parameter to cacheData in every override, across all fragments, activities and MyServiceTest. I won't leave each site as it is, because the inconsistency is exactly what misleads readers. The rename is purely local, so behaviour does not change. None of these bodies read the parameter, but I need to check for shadowing or later uses in the bodies. I also need to check the abstract method names in MyService. The existing MyServiceTest callbacks should keep compiling and passing after the rename.